The cart adapter, which drives the cart, crop-picker, farm-crop and drone-day lists, does not build cleanly. Its constructors, imports and Glide calls use types and methods with unclear short names that no longer resolve. The row listeners look up the adapter's callbacks by descriptive names that the adapter does not expose. In cart rows, the bookmark click is bound to the wrong view, which is also the quantity drop-down.

The adapter should compile against the real AndroidX, Kotlin and Glide types. Each mode's callbacks should be reachable by the names the listeners use. Image options and the bookmark action should behave as intended.

Today CartAdapter has four modes, chosen by the constructor: 0 for farm-crop, 1 for the drone day list, 2 for the crop picker and 3 for the cart. Each constructor stores its handler in the untyped `callback`, plus sometimes `extra`. The crop-picker and farm-crop constructors are typed with unclear names: `a_2`, `l_2`, `p_2` and `androidx.lifecycle.i_2`. The imports bring in `yl.l_2`, `yl.p_2`, `zl.n_2` and `zl.o_2`, along with `PrefsHelper` and `CropSelectClickListener`. The farm image load builds options through `na.g_2().x(ka.i_2.b, TRUE).g(ba.p_2.a)` and sets the plant icon with `.r(...)`. I can't rely on any of those names resolving, and I won't guess beyond what the surrounding code makes plain.

The cause is that the adapter speaks a different vocabulary from the code around it. The sibling listeners are moving to `Ref.ObjectRef`, `.element` and `Function3.invoke`, and the bindings now expose views under descriptive names. The row listeners want the mode's handler under a role name, not a shared `callback` slot. So I'll give the constructors concrete types: `AppCompatActivity`, `Function1` and `Function0` for the crop picker, and `Function2` and `Function0` for farm-crop. I'll also publish the handlers as `onItemSelected`, `onItemClick`, `onCropSelected`, `onSeeAll` and `onFarmChecked`.

I'm keeping `callback` and `extra` as they are, rather than replacing them with the new fields. `onBindViewHolder` and other code probably still read them, and duplicating the reference is cheap. In cart mode, `onItemClick` points at `host`, not at `callback`. That assumes the hosting screen itself handles the remove action, which I still need to confirm against the listener that reads it.

For Glide, I'll write the options with the library's public API. `placeholder(R.drawable.plant_icon)` shows the plant icon while loading. On the farm image, `RequestOptions().set(GifOptions.DISABLE_ANIMATION, TRUE).diskCacheStrategy(DiskCacheStrategy.ALL)` stops animation and caches fully, which is what I want the farm image to do. The two crop-picker loads only need the placeholder. The crop checkbox listener becomes `app.adapters.CropClickListener`, keeping the same argument order with type 1. I need to check that its constructor matches.

The cart row hides a real bug. In the cart variant of ProductCellBinding, `imageBookmark` is the quantity drop-down: it is assigned to `quantityDropdown` and `inputQuantity`. So `AdapterClickListener(this, position, 21)` is currently attached to the spinner. I'll bind it to `binding.imageFavourite` instead. I still need to check that the binding declares and fills that field for variant 3. If it stays null, the cast to TextView passes but `setOnClickListener` throws. The rest of the row binding, including the strike-through on the MRP via flag 16 and the spinner adapter over the quantity values, stays as it is.

Tests should check that each constructor sets its role field, and leaves `selectedPosition` at -1 in the modes that set it. Tapping the favourite view in a cart row should fire type 21, and the quantity spinner should no longer trigger it. In crop-picker rows, the checkbox should route through CropClickListener. Image loads should carry the plant placeholder. Finally, the module should compile with none of the removed imports left behind.